Two problems with the RAR unpacker. First, entry sizes over 2 GB come back wrong when listing an archive: a roughly 3 GB entry reports a truncated or negative compressed and uncompressed size. Second, in asynchronous mode, calling CancelAllRarTasks right after starting an extraction does not reliably stop it. If the background job has not begun yet, it runs to completion as though no cancel had been asked for. Large sizes should be reported in full, and a cancel issued any time after a job is started should stop that job, with a cancelled result.

ArchiverRarFileInfo holds compressedSize and uncompressedSize as int. The code that fills them from the junrar header casts getFullPackSize and getFullUnpackSize to int, so anything past the signed 32-bit range is lost. Widening both fields to long and dropping those casts keeps the full value. I still need to check that the getters for these two fields return the long field unchanged, so nothing is narrowed on the way out. compressionMethod, crc32, fileTime and flags stay int. A test can take a small generated archive, raise a high byte of the unpacked size in its header so it reads 0xC0000001, and assert that listing returns exactly that value.

The cancel problem comes from timing. UnRar keeps a static volatile generation, and annuler() moves it on. A job stops once the generation no longer matches the one it is tied to. Each of the three extract entry points currently builds its UnRar inside the Runnable's run(). If the job is queued and CancelAllRarTasks runs before the executor picks it up, the job reads the generation that already includes the cancel, so it never notices it. My fix is to build the UnRar, and assign instance.archiveInfo, in the calling method right after resetResults() and before the Runnable exists. The job then closes over that final instance.

Another option is to read the generation separately in each entry point and pass it in. But putting the construction earlier keeps the generation tied to the UnRar itself, so each job does not need its own bookkeeping. The comment in UnRar should then say the generation is the one the job "was made in". In synchronous mode, construction simply moves a few lines earlier on the same thread, which should make no practical difference. The regression test sets asynchronous mode, starts an extraction, cancels at once, waits for the receiver, and expects a single event: "[result 2 99]".